The hybrid web screen no longer builds because the shared OptionItem model no longer carries web-specific fields (url, html, type), and the resource reference R is unresolved in this package. The web screen should again compile and show URL, HTML, and title content correctly.

MBaseWebFlyActivity reads optionItem.url for type 1, optionItem.html for types 2 and 3, and item.type to pick the display mode. OptionItem appears to have been reduced to generic fields, so those members are probably gone. The plan is to map them onto what remains: id carries the mode, tag carries the URL, and extra carries the HTML string. I keep title, webTitle and webMsg as they are, assuming they still exist on the model; that needs a look. The R.id lookups such as web_msg_tv also need an explicit import of res.R, since resources apparently live in that package now.

I reuse existing generic fields rather than subclassing OptionItem, because callers pass the bean through getObjectExtra and every producer would otherwise change type. Every place that builds the "bean" extra for this activity must now fill id, tag and extra instead of the old fields, or the screen falls through to setContentOther. A test should pin down that id 1 loads tag as a URL with the title bar hidden, and ids 2 and 3 render extra as HTML.